The fields on curNaCont have misleading names. `lastState` is really the repeat index passed to the vibrator, and `intervalMillis` seems to hold the cycle length. These names make the timed-pattern code and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

Right now TickTask passes `curNaCont.lastState` as the repeat argument to `vibrator.vibrate(pattern, ...)`. The doc comment explains it as "looping from the start when lastState is 0", so the field is a repeat index, not a state. `intervalMillis` works alongside `startTime` for resetTimer and probably holds the length of one cycle. I plan to rename them to `repeatIndex` and `cycleMillis`. I could add comments and keep the old names, but that would leave every call site still misleading, so a plain rename is better.

Every reader and writer has to change together, or the build breaks. That covers the field declarations on curNaCont, TickTask and its doc comment, and the tests. In this test class, timedPatternVibrates and timedPatternRules both reset `intervalMillis` to 0 next to `startTime`. They need to set `cycleMillis` instead. I still need to look for other references elsewhere. The tests should keep asserting the same vibration and rule behavior, which confirms the rename changes nothing about what the app does.